The success callback in VerifyMobileModel takes its response body as a Gson type named `n`, which is unclear and probably does not resolve against the Gson library. The callbacks should use Gson's real JSON object type so the code builds and reads plainly.

VerifyMobileModel extends NoOpApiCallback and overrides onSuccess(ApiResult, n, String). It switches on result.getCode(): 1 for the three code-request calls and 2 for the two verification calls. The body parameter is typed with the unclear import `com.google.gson.n`. That name is probably not a type the published Gson library exports, so the override depends on a type that may not exist. The fix is to type the parameter as Gson's JsonObject and update the import.

This file cannot change alone. The override must keep matching NoOpApiCallback and ApiCallback, so their signatures need the same type. Every other model that overrides onSuccess, such as BugReportModel, AddressRequest and SplashRemoteSource, needs the same change. Calls to `.a(Service.class)` on the Retrofit instance should become `create`. The dispatch logic stays the same. If this model calls `.a` anywhere, that still needs a look. The test that matters is that the project compiles and codes 1 and 2 still reach the listener.